The fans list screen is hard to read and maintain. Its background scheduler, item-click hookup, load-more handling, list replacement and the adapter type in the click handler all go through one-letter names such as `Schedulers.b`, `adapter.k`, `adapter.h()` and `adapter.p(...)`, or through an unclear type path. Nobody can tell from the code what these do. I want the screen to use the readable names of the RxJava and adapter library calls, matching the sibling list screens that get the same cleanup. The behaviour users see must not change: the same paging, refresh, and tap-to-open-profile.

Right now the fans list always requests page 1 with `pageSize` rows, and each response replaces the whole list. On the first response the code builds `AttentionFansSimpleAdapter`, registers `R.id.ru_headimg` through `adapter.a(...)`, and assigns a click lambda to the field `adapter.k`. It configures load-more through repeated `adapter.h()` calls. On later responses it swaps the data with `adapter.p(fans)`. The subscription runs on `Schedulers.b`, and `openUserInfo` takes its adapter as `b.a.a.a.a.c`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or safely edited.

I'll switch to the library's own names. The scheduler becomes `Schedulers.io()`. The click hookup goes through `setOnItemClickListener`, and the load-more handle comes from `getLoadMoreModule()`. The list swap uses `setList`. `openUserInfo` gets a `BaseQuickAdapter` parameter, so the import is needed. I'm not rewriting the paging logic and I'm not introducing wrappers. The same mechanical substitution is being done in the attention list and system info screens, and keeping them parallel matters more than any local tidy-up. The fields and methods on the load-more module (`f`, `g`, `a`, `i(...)`, `f()`, `g()`) and `adapter.a(...)` stay as they are. Their meaning is still unclear to me, so renaming them would be guesswork.

The edge cases are all about keeping behaviour identical. A response with exactly `pageSize` rows must still re-enable load-more and mark the load complete. A shorter one, including zero rows, must still end paging. The refresh spinner should still stop only on the success path. Fans should still open by `getMemberId`, unlike the attention list, which uses `getAttentionMemberId`. The lambda parameter named `adapter` shadows the activity field. That was already the case and is legal in Java, so it's harmless.

A test should check a few things. A full page leaves load-more enabled and a short page ends it. A second response replaces the list rather than appending to it. Tapping an item launches the user info screen with the fan's member id. The network call should still run off the main thread, with results delivered on it.